The convert tracker edit plugin has a few misleading names that make its logic harder to follow. The boolean field for temporary attachments is called as if it means "do update", yet setting it to true actually skips the cache refresh. A local variable holding the parent page's "isload" value is named as if it were a processing flag. A private mutex-release method has a typo in its name. I want these names to say what they do, so the next reader doesn't misread the attachment-refresh condition. Behaviour must stay exactly the same.

Today the plugin holds a Boolean field named updateTempAttachmentFlag, initialised to false. In the view-refresh path it calls updateTempAttachmentCache only when the field is false. Where the bill object is pushed into the model, right before updateView, the field is set to true, and the comment there says the refresh should skip the temporary attachment cache update. So true means "skip", which is the opposite of what the name suggests. I'll rename it to skipTempAttachmentUpdate. The initial value, the negated check and the single assignment stay as they are. Renaming is better than flipping the flag's polarity: flipping would mean touching the default, the condition and the assignment together, and any one of those could slip and change behaviour. The comment at the assignment already describes "skip", so the new name lines up with it.

Two smaller cleanups go with it. In the block that reads the parent page cache, the local cacheProcessing holds the value of the "isload" key, so I'll call it isLoad. The cache key string stays "isload", and the write-back of false stays the same. The private method releasePushaMutex has a stray letter, so it becomes releasePushMutex. It has one caller, right after releaseResult, and both the call and the declaration need to change together. Because the method is private and the field is private, nothing outside this class can depend on either name. TEMP_ATTACHMENT_FLAG is a separate page-cache key constant and keeps its name.

None of this changes behaviour, so a successful compile is the main check. For a test, I'd want to pin down two cases. After the push-and-refresh path, updateTempAttachmentCache must not run. On an ordinary refresh, it must still run. The parent page's "isload" entry should still be reset to false when it isn't blank.